The share button on the video topic screen pauses playback, but nothing gets shared. It should pause the video and keep the controls showing. Then it should open the system share sheet with a link back to this topic, so users can send the video to others.

Right now action 27 in ReceiverAction works on the VideoPlayerViewModel receiver in two steps. It calls getPlayerController().pause(), then dispatches PlaybackPausedIntent to the settings store. That is where the behaviour ends, so the share control acts as a plain pause. The cause is that the inline code in the action class only pauses and never shares, and the view model has no single entry point that owns the pause-then-share sequence. I'm adding an onShareTopic method on VideoPlayerViewModel that does the same pause and dispatch. It then launches a coroutine that passes the topic's deep link, built as the base URL plus "/video/" plus mediaId, to IntentHelper.shareText. Case 27 reduces to one call to that method.

I could extend the inline code in the action instead, but building the link needs mediaId and the view model's coroutine scope, so the logic belongs in the view model. The class also has to implement Action, which the new usage probably requires. One edge case is a trailing slash on the base URL, which trimEnd handles. A test should check that invoking action 27 pauses the player, dispatches the paused intent, and shares exactly that link for the current mediaId.